The Dropbox upload task, like the backup/restore screen, calls the Dropbox SDK through one- and two-letter names such as a(), b(), e.a.b and e.b. It is hard to tell what any call does: which one starts the upload, which one aborts it, or which field holds the user-facing error. The task should use the SDK's real, descriptive API names so the upload, cancel, progress and error-reporting logic can be read and maintained. Behaviour should stay exactly as it is.

Today FileUploadTask builds its request with dropboxApi.a(dropboxPath, fis, file.length(), listener). It cancels through uploadRequest.a() and starts the transfer with uploadRequest.b(). Its anonymous ProgressListener overrides a() to return 500 and a(long, long) to publish the byte count. On a DropboxServerException it checks e.b against 401, 403 and 404, then reads e.a.b with a fallback to e.a.a. None of these names says what it means, and the comment about "b() returning without throwing" only repeats the confusion.

The fix is to move each call to the matching named SDK member. The request comes from putFileOverwriteRequest, is cancelled with abort() and started with upload(). The listener overrides progressInterval() and onProgress(long, long). The status code is e.error, and the messages are e.body.userError with a fallback to e.body.error. Renaming at the call sites is better than wrapping the cryptic calls in helper methods, because the SDK already provides these names. BackupRestoreFragment has to change the same way (getFile, metadata, Entry fields, getSession() calls, token key/secret), or the build breaks against the SDK. The library dependency itself probably changes too, which still needs a check.

Nothing about behaviour should shift. The 500 interval stays, and the null check before abort() still guards against a cancel tap that comes before doInBackground has a request. A test should upload a small file and see progress updates and a true result. It should also cancel mid-upload and get "Upload canceled", and it should force a server error and confirm the user error message is chosen before the raw one.